The accessor that returns the currently signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user. Almost every screen and adapter uses it, for example the item details screen, group screens and gift adapters. They use it to check whether someone is logged in, to compare ownership, and to build request URLs, so the unclear name makes all of that code harder to read and review. It should be renamed to `getLoginUser()` everywhere, with no change in behaviour.

In this details activity, `BaseApplication.getSelf().getUser_2()` does three jobs. It is a login check: `isLogin()`, `startGroup()`, `share()` and the comment button compare it to null. It decides ownership: the bind code picks "赠送"/"想要" versus "我想要"/"我要送", and `micMore()`, `delete()` and `give()` compare its `getUser_id()` with `microblog.getUser_id()`. And it supplies the user id for request paths such as `urlDeleteMicroblog`, `urlReport`, `urlComment`, `urlUserGroups`, `urlGroupDetails` and `urlJrGroup`. Each time, the object is simply "whoever is logged in now", and the name `getUser_2` hides that. A reader has to look up the accessor to be sure it isn't some other user, such as the item's owner.

The problem is naming, not logic. I want every call site to say what it means, so I'm renaming the accessor to `getLoginUser()` and updating every caller. I considered adding `getLoginUser()` as a second name that delegates to the old one and migrating callers over time. I'm not doing that because it leaves two names for the same thing, and new code could keep using the old one. A clean rename lets the compiler find every remaining caller for me.

The rename must not change behaviour, so I'll replace each call with the identical expression under the new name. I won't change any condition, any null-check order, or which branches check for login first. In the bind code the null check still comes before the `getUser_id()` comparison. `micMore()` is still reached only through `isLogin()` on `btn_more`. The URL formats keep their argument order. The comment above `btn_more` names the accessor to explain why the login check is needed, so it has to use the new name. Otherwise it will point at a method that no longer exists.

Beyond this file, the same call appears in the group detail activity, the group mic details activity, the bell details activity, and the gift, give-to and group management adapters. All of them change the same way, including the ternary that passes an empty user id when nobody is signed in, and a comment that says the accessor is null when logged out. The accessor itself in `BaseApplication` has to be renamed too. I still need to check whether the field behind it, or a matching setter used at login and logout, carries the same unclear name. I also need a project-wide search for `getUser_2` after the edit, to catch files I haven't opened yet and any string or reflective use.

There are few edge cases because nothing is computed differently. The one thing to watch is an overload or subclass that still declares `getUser_2`. It could keep compiling without being called, which would hide a missed rename. After building, a search for the old name should return nothing.

A test should pin down that behaviour is unchanged for both logged-out and logged-in users. On the details screen, a logged-out user sees "我想要" on a giving item, gets the "请先登录" toast when tapping the comment area, and is sent to the login screen by share or the more button. The owner of a giving item sees "赠送" and gets the edit/delete menu. Someone who isn't the owner sees "举报" and no delete option. Request URLs for delete, report, comment and joining a group should still carry the signed-in user's id in the same position. The build itself is the main guard, since any caller I miss will fail to compile.